In ResumableState, two methods are named only `a` and `c`, so callers and readers cannot tell what they do. One reports whether a result got queued and the other moves the state to closed. Give them names that say this, so call sites read clearly and the code is easier to maintain.

In `ResumableState`, `a(result, node)` returns true only when `addOrQueue(result)` yields 1, meaning the result was queued. `c(cause)` loops on `stateUpdater`, moving the state to CLOSED unless it is already DISPOSED and retrying when it loses a race. It ignores the cause. `invoke(cause)` just forwards to `c`. The behaviour is fine. The problem is the single-letter names, which hide intent. I'm renaming them `tryQueue` and `close`. "Try" signals that the boolean may be false without that being an error. `close` matches the CLOSED state it sets. `b(node, index)` is a no-op and stays as it is for now.

This is a pure rename, so bodies and semantics stay the same. `invoke` has to call `close`. Every other caller of `a` or `c` in the project needs updating too, and those probably live in other files that need a look. Existing tests should pass unchanged apart from the renamed calls. A test should confirm that `tryQueue` returns true only on the queued path, and that `close` leaves a DISPOSED state untouched.